The history screen's code reads as if it were copied from the polls screen and never renamed. Its list view, adapter and backing list are called pollsRv, pollsRecyclerViewAdapter and surveyList, and the method that loads the user's history is called getQuestions. Several list adapters across the app have the same problem and still call their items "certificates". These names mislead anyone reading or changing the code. The names should describe what each screen actually holds. Behaviour must not change at all, including the request, the progress dialog and how rows refresh.

In HistoryFragment, onCreateView finds rv_history and gives it a LinearLayoutManager. It attaches a HistoryRecyclerViewAdapter over an empty list, parses the UserProfile from preferences, and then calls the loader. The loader shows a progress dialog and fetches the history. On success it calls refreshRecyclerView, but only when the response data is non-null, and it dismisses the dialog unless the user has cancelled it. All of that is correct. The problem is the vocabulary. Fields named after polls and surveys, and a method named getQuestions, suggest this screen shows survey questions, while the data is a list of History items. HistoryRecyclerViewAdapter stores its items in a field called certificates, so the confusion runs through both classes.

I will rename pollsRv to historyRv, pollsRecyclerViewAdapter to historyRecyclerViewAdapter, surveyList to historyList and getQuestions to getHistory. I considered pulling the repeated adapter code into a shared base class, but that would change structure and risk behaviour. Renaming is a pure readability fix, and nothing has to keep the old names. The comments that name the old identifiers need updating too. One says the adapter is attached over the empty list. Another says the profile must be set before the loader runs because the loader sends its id. Both should name historyList and getHistory so they stay accurate.

The adapters need the same clean-up. HistoryRecyclerViewAdapter's certificates becomes histories. The other adapters get names for what they hold: surveys in NewPollsRecyclerViewAdapter, sessions in SessionsHorizontalRecyclerViewAdapter and questions in AskRecyclerViewAdapter. NotificationsRecyclerViewAdapter's parameters change from events to notifications. A local variable in EventAgendasFragment becomes eventSessionAgendas. Each rename has to cover the field, the constructor parameter, refreshRecyclerView, onBindViewHolder and getItemCount in the same class. A missed reference will show up as a compile error, not a silent bug. I still need to check whether other callers or layouts refer to any of these names.

Edge cases must behave exactly as before. The null-data check in the success path stays. Apart from NotificationsRecyclerViewAdapter, whose getItemCount has no null check, the adapters' getItemCount still returns 0 for a null list. The cancelled-dialog check is untouched. Because nothing observable changes, a test only needs to confirm the current behaviour. With empty data the screen shows no rows. With a non-null list refreshRecyclerView shows those rows. A null data list leaves the existing rows in place.